When fetching a mail's detail gets a 401, the session refresh is told which server URL the request used instead of which access token it was sent with. The refresh should receive the token actually sent, so a stale 401 is judged correctly before retrying.

Today fetchMailDetail reads store.serverUrl before calling api.markInboxRead. On a 401 while store.token is non-null, it passes that URL to refreshSession and retries once if the refresh succeeds. The value refreshSession needs is the access token the failed request carried, probably so it can tell whether another caller has already replaced that token and avoid refreshing again. A server URL says nothing about that. Because the first request may run while another coroutine rotates the token, I have to read store.accessToken before that request, not after the 401. The sibling fetches (fetchFileBytes, fetchGuide, fetchFileList) get the same change. SessionRepository now exposes accessToken, which makes this read possible.

The retry condition and the single retry stay as they are. A test should expire the access token, call fetchMailDetail, and check two things: the retry succeeds, and store.accessToken differs afterwards. Ideally it also checks that two concurrent 401s lead to only one refresh.